Rotating the device, or any other configuration change, on the only open screen is treated as the user quitting the app. Pending API calls get cancelled and the session state is reset. This causes needless re-syncs and update checks, and it breaks requests that are still in flight. Only a real quit should do this.

In the activity-destroyed lifecycle callback, TroveApp removes the destroyed activity from activitiesInStack. When the list becomes empty it logs "App quit", calls safeDisposeAPICalls() and resets session state. On a configuration change Android destroys the activity and recreates it. When the app has a single activity, the list is briefly empty, so a rotation looks exactly like the user leaving. The destroyed activity can tell us this case apart through isChangingConfigurations(), so I'll require that to be false before running the quit path.

I'm keeping the stack bookkeeping as it is. The recreated activity probably re-adds itself on creation, which still needs a check. I'm choosing this over delaying the quit logic or tracking recreation some other way, because it is the platform's own signal and needs no extra state. The comment should say that only a real destruction counts. A test should rotate with one activity and check that API calls stay active, and should finish the last activity normally and check that the quit path still runs.